On devices running below Android N, the network monitor never reports connectivity changes. The pre-N path listens for the connectivity-change broadcast in a way that only sees broadcasts sent from inside the app, and the system sends this one. Older devices should get connectivity updates just as newer ones do.

On SDK levels below N, startMonitoring builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers connectivityReceiver through LocalBroadcastManager. LocalBroadcastManager only delivers intents sent through its own sendBroadcast inside this process. The connectivity action is a system broadcast, so the receiver never fires and listener is never notified. The N-and-above branch is a separate path and keeps working, which is probably why this went unnoticed. The fix is to register with a real Context, not the local manager. I use context.getApplicationContext() and not the passed-in context, which may be an Activity. That way the registration isn't tied to an Activity's lifetime, and it can't leak or be torn down with that Activity.

stopMonitoring has to unregister on the same application context. Otherwise unregisterReceiver throws IllegalArgumentException, because the receiver isn't registered there. The comment above the SDK check also mentions LocalBroadcastManager and needs to say application context now. The LocalBroadcastManager import goes away, and whether other code still needs that dependency needs a look. A test on a pre-N emulator should toggle connectivity, check that listener is called, and check that starting then stopping monitoring doesn't throw.